The socket speech engine misbehaves around errors, shutdown and session hand-off. If sending an audio frame fails, the exception is swallowed silently, so callers never learn that recognition has broken. Releasing the engine can leave its event thread running, and freeing the open sessions during release can fail while that set of sessions is being changed. When one session ends, another thread can lose the id of a session that has just started. The silence countdown is not started in the usual way, and final results cannot be told apart from partial ones. All of these should behave reliably.

In the send loop, both the full-frame and the short-read branches call socket.send inside a try with an empty catch. A dropped connection therefore goes unnoticed, and the session just stalls. I want each failure to reach the handler as the 1004 error message, with 30003 as the code and the session id and exception message packed into a Data object. That is the same path the rest of the engine seems to use to report errors, so listeners need no new channel. Both branches get identical handling. A test should force socket.send to throw and check that exactly one 1004/30003 message arrives carrying the right id.

On release, mThread is quit but mEvent is never quit, so its looper probably lingers after release. I'll quit it as well. The loop that frees open sessions walks mWait.values() directly. Closing f.output may trigger removal from mWait, possibly from another thread, and that risks a ConcurrentModificationException. Iterating over a snapshot in an ArrayList avoids this without changing which sessions get closed.

The end-of-session branch currently sets CURRENT_ID to null unconditionally once id no longer matches it. If another thread has already set CURRENT_ID for a new session, this wipes that id and orphans the new session. I'll take the engine's monitor and only clear it when it is already empty, so a freshly assigned id survives. The writers of CURRENT_ID elsewhere probably need to synchronize on SocketEngine.this too, or the lock buys little; I still need to check those call sites.

For vad state 2, the code posts what_timeout with mTimeServer * 1000 directly. I'd rather go through startMuteServer(mID) so the countdown is started in one place, consistent with how vad 1 cancels it. I need to confirm that helper posts the same message and delay. Finally, the Data built from the accumulated buffer for a finished result should carry isFinalFlag = true so consumers can separate final text from partial updates. A test should assert the flag is set on that path.